The scan-me detail screen builds its chat-to-buyer success handler and its ProtectionTokenCallbackEvent subscriber through ad-hoc helper functions. The scanned-buyer screen, meanwhile, inlines a long lambda for the same chat flow. The call sites are hard to read, hard to test and inconsistent between screens. I want each screen's chat-click and bus handling to be a named, reusable callback. The screen also has to keep compiling as the shared sender-name helper's parameter is renamed from accountName to email.

Today execChatClick passes chatToBuyerCallback(buyerPassBean, this, buyerPassBean.userId) as the success argument to chatCommonViewModel.chatToBuyer, with a trailing lambda that shows the logout dialog. observeData subscribes the bus to the result of protectionTokenHandler() and ties it to the activity through registerInBus. In the related scanned-buyer screen, the same chatToBuyer call carries an inline lambda. That lambda checks buyerEmail against OBDataMapper.checkClickedInviteIcon, then either starts the chat or shows the send-invite dialog, and ends with an explicit Unit. I am pulling these into dedicated callback types, one per screen and named after the screen and its action. The factory call and the lambda become a plain construction with the same three inputs, so the wiring stays visible and the branching can be unit-tested without an activity. The logout-dialog lambda stays inline because it is a one-liner. For the bus I use a single observer object rather than a factory call. That only works if it needs no per-activity state, so I still need to confirm that, and registerInBus(this) keeps lifetime handling unchanged.

CommonUtil.getSenderName now takes email instead of accountName, so the named argument here becomes email = buyerPassBean.userId. Other files need their own, separate updates, such as the rFIAmount and rFQAmount field names. Tests should pin down that the chat success path with a clicked invite starts the chat and otherwise shows the invite dialog. A null email should probably go straight to chat. The sender name should still fall back to the userId.